The profile-photo bitmap loaders, including the one that decodes the view model's temp file, are raw-typed functions that return a plain Object. Kotlin callers cannot use them as bitmap-producing functions without unchecked casts. They should be typed to return a Bitmap so photo editing code can use them directly.

Right now FileBitmapLoader extends a raw Lambda and implements a raw Function0, and its invoke returns Object. Any Kotlin code that wants a () -> Bitmap? has to cast, and unchecked casts in the profile-photo flow would hide real mistakes. The sibling loaders have the same problem: IntentBitmapLoader, and the voice-input launchers, which should be Function0<Unit> because the permission helper's requestPermission takes a Function0<Unit>. So I am fixing all of them the same way instead of adding casts at each call site. I parameterize the class as Lambda<Bitmap> and Function0<Bitmap>, and narrow invoke to return Bitmap.

Javac generates the erased Object invoke() bridge itself, so generic callers still work. The Lambda constructor and the body of invoke stay as they are. Bitmap is a platform type from Kotlin, and the try block probably still produces null on failure, so Kotlin callers should treat the result as nullable. A test should check that the loader can be used as a () -> Bitmap? from Kotlin, that a decodable temp file gives the rotated bitmap, and that a failure gives null and does not throw.